The order-now screen renders a bare page of its own: no top bar or back button, and any failure shows one generic error line with no way to retry. It should match the other account screens, with a top bar that goes back, a loading indicator, and proper no-internet and server-error screens whose retry reloads the content.

A `showAccountState` composable already sits in this file. It draws a `TopBar` and switches on `OrderNowState`, but nothing uses it, and it doesn't fit the order-now view model. `dynamicText` is typed `(Any?) -> Unit` although it has to return text. It reads `state.content`, while the loaded state exposes `orderNowScreen`. Its retry callbacks pass the state being shown to `onBack` instead of an action the view model handles. `PretDeliversOrderNowScreen` draws its own column and falls back to a plain string for every non-loaded state other than `IdleState`.

I'll move the composable out of this grab-bag file into its own screen file and fix it there. `dynamicText` becomes `(StringResource) -> String`. Both retries send `DismissAction`. The navigation icon becomes an `IconButton` that pops the back stack. The loaded branch hands the screen data to a separate `OrderNowContent`. Because the screen now needs a `NavHostController`, the subscription graph must pass `navController` in. `UnknownState` keeps its non-retryable error. Tests should check that retry dispatches `DismissAction`, that the back icon pops the stack, and that choosing an option reports `OnOrderOptionSelected`.